The running-game fragment of the iTarget screen is hard to read and maintain. Its tick timers, argument reading, string lookups, colour lookup, name-entry dialog and factory method all go through short, unclear calls such as f0, p0, C0, u1(), z(), Z() and E1(). It should instead use the ordinary RxJava, rxlifecycle, AndroidX fragment and prompt-dialog APIs, and the current device accessor the rest of the app now uses. Nothing visible should change: the countdown, the 10 ms shot timer, the pause-bound disposal, the stop-button styling and saving a named record must all behave as they do now.

The fragment runs two timers. startCountDown ticks once per second and counts down from the given seconds, disposing itself at zero. startShotTimer ticks every 10 ms and adds 10 to elapsedMillis on each tick. Both are built through a chain of calls whose names say nothing: f.a.k.f0, p0, p(n(e.i.a.e.b.PAUSE)) and C0. The rest of the file is the same. onCreate reads its bundle through x() and u1(), looks up the device manager with z(), and calls getConnectedDevice. Strings come from Z(), the stop button colour from c.h.d.a.b(v1(), …), the name prompt from e.b.a.b(z()) with single-letter builder methods, and the factory stores its bundle with E1(). Nobody can tell from these names what a call does, and the surrounding project is moving to readable APIs. The host activity is becoming an RxAppCompatActivity, and the device manager's accessor is now getCurrentDevice. So this file has to follow.

Going by the arguments and the comments beside each chain, the timer calls line up with Observable.interval, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.PAUSE)) and subscribe. I'll write them that way. Keeping the PAUSE binding matters: both timers must still stop when the fragment pauses, as they do now. The tick-to-time logic stays untouched, because the comments depend on exact 10 ms steps and on the countdown never showing a negative number.

For the fragment plumbing I'll use the standard AndroidX members: arguments, requireArguments(), context, requireContext() and getString(). For the colour I'll use ContextCompat.getColor. The factory will assign fragment.arguments. The dialog becomes a PromptDialogBuilder chain: setTitle, setType(PromptDialog.Type.INPUT), setAutoDismiss(false), then setConfirmButton reading getInputText() and calling dismiss(), then setCancelButton, build and show. I considered adding thin aliases in BaseFragment so the old short names keep compiling. That would only hide the same unclear names one level down, and other files are already being moved to the real APIs. So I'll make direct calls.

Some edge cases need care. requireArguments() throws when there is no bundle, but every call sits inside the existing arguments != null check, so the old behaviour holds. The timeout is still multiplied by 1000, so 30 still becomes 30000. DeviceManager.getInstance and GameRecordManager now get the nullable context. In onCreate the fragment is attached, so that is fine. saveGame, though, runs from a dialog callback, where context could be null after detach. That is worth a look, but I won't change the logic here. bindUntilEvent only exists if BaseFragment is an rxlifecycle fragment, and I need to confirm that before relying on it.

Other parts of the project have to agree with this. The getConnectedDevice-to-getCurrentDevice rename has to reach every caller, including ITargetActivity's onTick. The PromptDialog classes and the rxlifecycle3 artifact must be on the build path. CancelClickListener has to match the new builder's cancel-listener type, and that needs checking.

A test should pin down a few things. The fragment must build and start. The countdown must show seconds down to and including zero and then hide the view. The shot timer must advance in 10 ms steps and stop on pause. Arguments must be parsed correctly: a "timeout" of 30 becomes 30000 ms, and "level", "round", "hostage" and "uptime" come through unchanged. Confirming the name dialog must save a record with the entered text. After a stop, the stop button must be disabled and coloured colorLightGreen.